Calling toString, equals or hashCode on a service proxy created through the request invocation handler currently tries to build a network call from those methods and fails or returns nonsense. Logging the proxy, comparing it, or storing it in a hash-based collection should behave like an ordinary object.

Right now PbRequestInvocationHandler.invoke hands every method straight to buildCall, including the ones inherited from Object. Those have none of the request annotations and return boolean, int or String, so building a call from them is meaningless. It will probably throw, or it will return a call object where a primitive or a String is expected. That breaks things as simple as putting the proxy in a HashMap, printing it in a log, or comparing two proxies.

I'll short-circuit in invoke whenever the method's declaringClass is Any::class.java. For equals I use identity against the first argument, with a null-safe getOrNull. For hashCode I use System.identityHashCode(proxy). toString falls into the else branch and gives a string built from TAG plus the hex identity hash. I'm checking the declaring class rather than the method name alone, because that way an interface method that happens to be called "equals" still goes through buildCall. Everything else behaves as before. Tests should cover toString not throwing, equals being reflexive and false for a different proxy, a stable hashCode, and annotated methods still returning built calls.